When I write the configuration to a single beacon, the app only reports success after the beacon drops the connection, so the result arrives late, or not at all if the link lingers. A single-beacon write should count as done once the beacon accepts the restart. Batch writes and wrong-password handling should behave as today.

Today the write outcome for the restart characteristic is handled only on failure. A non-success status means a wrong password, so startWriting and startSingleConfig are cleared and reportWrite reports false. A successful restart write does nothing there. Success is reported only from the disconnect path, which clears both flags when startWriting is set and reports true. A single-beacon configuration therefore depends on the beacon actually dropping the link.

I will handle every restart write in one place. I compute success from the GATT status. If it failed, or if startSingleConfig is set, I clear both flags and call reportWrite with that result. A batch write that succeeds still falls through and waits for the disconnect. Because of this, the disconnect path no longer needs to clear startSingleConfig. By then a single write has already been reported, and a batch never sets that flag.

One edge case needs a look: a single write whose link drops before the restart status arrives. The disconnect path then reports while leaving startSingleConfig set, so I should check where that flag is reset before the next write.

Tests should pin down three things. A single write reports true on a successful restart and does not report a second time on the later disconnect. A batch write reports only on disconnect. A failed restart reports false in both modes.